Tapping the download notification while the home screen is already open starts a second home activity on top of the first, when it should bring the running one forward. The redirect to the download centre should then still happen, leaving users with a clean back stack.

The notification's content intent targets the home class from ResourceBean.getHomeClass(), puts the "notification_redirect" extra, and sets NEW_TASK with SINGLE_TOP. SINGLE_TOP only reuses the activity when it sits at the very top of its task. If anything is above the home, such as the download centre or a player, a fresh home instance is created. That is the duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP clears whatever sits above the existing home and delivers the intent to it through onNewIntent instead of recreating it. I prefer this to changing the launch mode in the manifest, because it only affects this entry point. Keeping SINGLE_TOP matters; CLEAR_TOP alone would finish and recreate the home.

The home's onNewIntent probably needs a look to confirm it handles "notification_redirect" the way onCreate does. The test in HomeActivityTest should read the posted notification's saved intent and check that both flags are present. It should then deliver that intent through controller.newIntent and assert that DownloadCenterActivity is the next started activity.